The method that fetches the GLBDTIME value from MADMIN.GENERATE_GLBDTIME_DIF starts `glbDtime` at 0 and then immediately overwrites it with the query result. The dead starting value misleads readers about a possible default. The code should read plainly, with no change in behaviour.

Right now `glbDtime` is declared as a `long` and set to 0, and then the very next statement assigns it the result of `jdbcTemplate.queryForObject(SQL_FNC_GENERATE_GLBDTIME_DIF, Long.class)`. Nothing can read the 0, so the two-step form only suggests a fallback that never applies. I'll declare and assign in one statement. I'm not moving the value into a field or a helper, because it is used only locally for the later check that rejects zero or negatives with code 1.

Behaviour stays the same. The SQL still skips `query()` since it has no database link token, the `Long` still unboxes into a `long`, and the zero-or-negative check that follows is untouched. A null result from the function is handled the same way before and after; whether it needs handling is a separate question worth a look later. `FSBase.crearDeclaracionQuery` gets the same kind of tidy-up, inlining its temporary `DeclaracionQuery`. Existing tests should pass unchanged: a positive result flows on, and zero or a negative returns code 1 with nothing stored.